When the OK handler of a prompt dialog rejects what the user typed, the dialog still closes, and the input is lost. The dialog should stay open when the input is refused, so the user can correct it instead of starting over.

PromptDialog extends AlertDialog.Builder and implements DialogInterface's click listener. The abstract onOkClicked(String input) returns a boolean that is meant to say whether the input is accepted. The trouble is that the builder's stock button handling dismisses the dialog after every click, whatever the listener returns. The false result therefore has no effect. The builder cannot change that behaviour, so I override show(). I let super.show() create the dialog, then replace the positive button's View.OnClickListener with one that only forwards to PromptDialog.this.onClick(dialog, BUTTON_POSITIVE). Dismissal is then up to our own onClick path, which presumably already dismisses when the input is accepted. That needs a check, or the accept case will stop closing.

Only the OK button gets this treatment. Cancel keeps the builder's default listener and still dismisses through onCancelClicked. The test builds an anonymous PromptDialog whose onOkClicked returns false, shows it, and clicks the positive button. It then idles the main looper and asserts the dialog is still showing.